The view binders wrap every `finder.findRequiredView(...)` result in a `(View)` cast before handing it to `finder.castView(...)`. This happens in `AnalysisImplementChartActivity$$ViewBinder` and in the other binders across the project. The cast does nothing, because the argument is already a View. It clutters every binding line and raises redundant-cast warnings in the IDE and lint. I want all of these bindings to read cleanly without the cast. The bound fields, view ids and error-message texts must stay exactly the same.

In `bindActivity`, `AnalysisImplementChartActivity$$ViewBinder` first binds the base views through `super.bindActivity`. The result is cast to `ChartActivityUnbinder<T>`, which holds because `createBaseUnbinder` is overridden. It then assigns five fields: `salesChartBack`, `salesChartFunctionbar`, `llHead`, `llName` and `llBackground`. Each assignment looks up a required view and then passes it through `castView` with the same id and a "field '...'" description.

The extra `(View)` in front of `findRequiredView` is redundant. The type system already treats that return value as a View: in `AnalysisImplementActivity`, `measureView` is declared as View and takes the result of `findRequiredView` directly, with no cast. Dropping the cast leaves the argument type `castView` sees unchanged, so the generic target type is still inferred from the assigned field, and overload resolution should not move.

I will leave the outer casts that some binders put on the result, such as `(ImageText)` and `(FunctionWebBar)` in the sales chart binders. They are a separate matter, and removing them would go beyond this cleanup. The cast on `super.bindActivity` stays too, since it is a real narrowing.

The same edit applies to every binder that uses this pattern, including the fragment binders and the item binder. Other binders in the project probably carry it as well and still need a search. This is a purely syntactic change, so the key check is that everything still compiles. A binding test per screen should confirm that each field is populated from its id, and that a missing or mistyped view still fails with the same "field '...'" text.